The factory that builds a ShopAppDetail from a server info object uses unclear local names (cato, mApkPath, mApkMd5). The field-style m-prefix makes the locals look like members. Rename them so the code is easier to read. Behaviour must stay exactly the same.

In the factory on ShopAppDetail's companion, the locals are named cato for info.typeName, and mApkPath and mApkMd5 for info.appDownloadAdr and info.apkmd5. cato is an unclear abbreviation. The m-prefix is the member-field convention used elsewhere in the project, so these locals read like properties even though they are only passed to the constructor. I want category, apkPath and apkMd5. I'll leave feeinfo and the other locals alone to keep the rename narrow. The same cleanup of vague locals is happening in other classes, such as t, nInfo, i and locationOfViewlIX, so this fits that pass.

This is a pure local rename. It doesn't touch constructor parameters or public names, so no callers change. The tag logic must keep its behaviour: category goes before payment text, and null or empty values are skipped. apkPath and apkMd5 must stay in the same positional slots of the ShopAppDetail call. A test could check the tag order and that the download address and md5 end up in the right fields.